Several data-binding implementation classes, including the grievances filter screen, store the fragment and view model passed to setFragment and setViewModel in the wrong place. The bound values do not reliably reach the layout. Each setter should store its argument where the binding reads it.

Right now setFragment and setViewModel in this binding assign to this.fragment and this.viewModel, then OR a bit into dirtyFlags (0x8 for the fragment, 0x4 for the view model). The view model setter first calls updateRegistration(2, viewModel). The binding's conventional backing fields are probably mFragment and mViewModel in the generated base class. Those are what the binding logic should read when it rebinds. Writing to the unprefixed names either misses those fields or goes back through a property accessor. That accessor could call the same override again. The rebind would then see null or stale values.

I'll point both assignments at mFragment and mViewModel. The registration call and the flag bits stay as they are. Many sibling bindings share this pattern, so each of them needs the same fix. A test should set a fragment and a view model, then execute pending bindings. It should check that the views reflect both values and that the setter returns without re-entering itself.